The SlidingMenu scroll listener for the bar detail screen reaches into BarDetailActivity through an unreadable accessor, `access$4800`. Scroll offset and position should reach the activity through a clearly named method, so the handling is easy to follow and won't break when numbering shifts.

BarDetailScrollListener implements SlidingMenu.OnScrollListener and forwards each onScroll(offset, position) call to a static accessor on BarDetailActivity. The class comment names that accessor as well. The accessor's number says nothing about what it does. It ties the listener to a fragile name. The sibling listeners for the post-type indicator (`access$4900`) and for item clicks (`access$5000`) have the same problem. The activity is being rewritten as readable source, so each of these gets a plain instance method: onMenuScroll for this listener, onPostTypeChanged and onPostClick for the others.

I'll have onScroll call activity.onMenuScroll(offset, position) and update the class comment to name that method. The argument order and types stay the same, so behaviour shouldn't change. I could fold the listener into an anonymous class inside the activity, but keeping the small forwarding class matches its siblings and keeps this change minimal. onMenuScroll needs to be reachable from the package, and I still need to check that it is not private. A test should confirm that a scroll event reaches the activity with the exact offset and position.